Throughout the app, local variable names are vague or misspelled, such as jw, perse, jsonWarraper, headPaty, picCollcetion and s1 to s4. In the feed message detail screen, rename the parsed attachment JSON so its purpose is clear. Behaviour must not change.

In FeedMsgDetailActivity, when the attachment string s is non-null, non-empty and not "null", it is parsed with JsonWrapper.parse into a local called jw. The "pic" key is then read from it and split on commas into listUrls, and later the "video" key is read from the same object. If a video is present, it is appended to the list and the grid is set to two columns. The name jw says nothing about what the object holds. I want to call it attachJson so a reader sees it is the parsed attachment payload.

This is only a rename. Both reads, getString("pic") and getString("video"), must point to the same renamed variable, and nothing else in the method changes. The same kind of cleanup is happening in other classes, such as perse and jsonWarraper becoming json and headPaty becoming headPath. No new test is needed here. A compile check, plus existing coverage of pictures and video in the grid if there is any, is enough to confirm the behaviour is the same.